The exam header fragment calls its framework methods through one-letter names: m, Y, Z, c, a, g, l and f. Nobody can tell from them which Fragment method is meant. The code probably does not match the Fragment API the project builds against. If so, the lifecycle overrides and argument handling may not compile or may never run. The fragment should use the normal, readable Fragment API names and keep its behaviour: question number label, hidden info view for index 0, and the info click to the host activity. The sibling survey and exam fragments need the same treatment.

Today the factory builds a Bundle holding "QuestionIndex" and hands it over with m(param). c(Bundle) reads it back through l(). a(...) inflates exam_header_view only once, while headerView is null. g(R.string.soru) supplies the label, and the click listener casts f() to ExamActivity. Y() and Z() only call super. From context these look like setArguments, getArguments, onCreate, onCreateView, getString, getActivity, onPause and onResume. The sibling fragments use the same letters in the same roles, which supports that reading.

The problem is that these are marked @Override. If the base class or library no longer declares methods with those names, the build fails. If it declares different methods under those names, the wrong ones run. Either way onCreate may never read the index. I want the real API names rather than thin wrapper methods in BaseFragment. Wrappers would keep the unclear names alive and keep depending on whatever those letters mean. I still need to check that BaseFragment itself does not declare or forward any of the one-letter methods.

Behaviour must not move. Index 0 still shows as "1:", the inflate-once cache stays, and the info view is still hidden for index 0. The cast to ExamActivity still throws if the host is something else. The same kind of renaming goes through the survey grid, survey list and gap-filling fragments, and extends to dialog builders and LinearLayoutManager calls, where letters such as a and b stand for other methods, and probably other files too. A test should create the fragment through the factory with index 2 and check that onCreate restores 2. It should check that the label ends in "3:" and that clicking the info view calls showQuestionInfo(2) on an ExamActivity host.